The multi-tap search field with history starts two background threads when it is built. One clears the pending key after the time-out, and the other blinks the caret. Both loop forever, so every field that is created keeps two threads alive for the life of the application, even after its screen has been closed. Over a session these idle threads pile up and keep waking to repaint fields no one can see. The field's threads should run only while its screen is shown, stop once it is hidden, and come back when the screen is shown again.

Today the constructor calls new Thread(this).start() for the key time-out loop in run(), which sleeps 150 ms and clears lastKeyTime. It also starts an anonymous Runnable that sleeps 500 ms, toggles the caret and repaints. Both loops are while (true) and nothing ever stops them. Closing the screen that holds the field leaves them running, and opening the search form again builds new fields that add more threads.

The two loops need a condition that becomes false when the field is no longer visible, and the thread must be able to start again later. I would make each loop test a synchronized check of m_Parent.isShown(). When the check fails it clears the matching thread reference before returning false, so a stopped thread always leaves null behind. The blink Runnable is kept in a field rather than started. paint, inside synchronized (this), starts a new key thread or blink thread whenever its reference is null. Painting is a natural trigger, because a field only paints when its screen is shown, so the threads return as soon as the screen does. A hideNotify-style hook could work too, but this component has no such hook of its own. Its parent's visibility is what counts, and paint already runs at the right moment. Both the check and the start share the same lock, so a loop that is ending cannot race with paint into two threads, or into none with a stale reference.

There is one gap. A thread notices the hidden screen only after its sleep, so it can outlive the screen by up to 150 ms or 500 ms. Tests have to wait for the threads to end rather than assert it at once. If the screen is hidden and shown again within one sleep, the old thread simply carries on and paint starts nothing, which is fine.

The plain multi-tap field has the same problem, so it gets the same treatment, checking its displayable. Its test now needs the field on a form that is actually current, since paint is what starts the threads. The search and index tests should count the live threads running code of these classes and wait until there are none after the screen is left.